The date FAB's collapse and expand on layout size changes goes through an unclear field, OO0oo, and a numbered method, Oo0oO(2) or Oo0oO(3). The listener should say plainly what it does, using the button's real extended-state query and its shrink and extend calls. Behaviour should not change.

Right now onSizeChanged takes the delta as oldValue minus newValue. When the delta is above 10 and the FAB's OO0oo flag is set, it calls Oo0oO(2). When the delta is below -10 and the flag is clear, it calls Oo0oO(3). So when the view shrinks by more than 10 the extended button collapses, and when the view grows by more than 10 the collapsed button expands. Inside the ±10 band it only reads LssdjtActivity.HTTP_CLIENT into an unused local. dateFab is an ExtendedFloatingActionButton, so I'm reading OO0oo as "is extended", 2 as shrink and 3 as extend. The other file in this change already moves to the real material classes, ShapeAppearanceModel.Builder and RelativeCornerSize. That suggests the public ExtendedFloatingActionButton API is available here.

I'll swap in isExtended(), shrink() and extend(), and keep the thresholds and the else branch exactly as they are. The branch that touches HTTP_CLIENT looks pointless, but I'll leave it alone so this stays a naming change. The risk is that I have the mapping backwards, with 2 meaning extend, or that the guard is something other than the extended flag. A test should pin that a drop of more than 10 collapses an extended FAB and a rise of more than 10 extends a shrunk one. It should also check that a change of exactly 10 either way does nothing, and that calling twice in the same direction stays idempotent.